The comments on the message-handling overrides in SoLiRpt (removeAllMsg, getCompleteMsgList, clearCompleteMsgList) say only this object's own list is involved, and that removeAllMsg returns what removeMsg reports. The methods actually delegate to SoGridEntry, whose border is also covered. The comments should describe that correctly, so maintainers are not misled about which messages are collected, removed or cleared.

All three overrides in SoLiRpt just delegate to super. removeAllMsg returns super.removeAllMsg(msg). getCompleteMsgList copies super.getCompleteMsgList() into a fresh MsgList. clearCompleteMsgList calls super.clearCompleteMsgList(). The comments still claim only this object's own list is searched or collected. They also say the result is "whatever removeMsg reports", but the code never calls removeMsg. Since SoGridEntry's versions also reach its border, the comments understate what happens. The same stale wording is being fixed in sibling classes, for example SoGraphElement's sysParam in SoBpmGraphElement.

I'm only rewording comments and leaving the logic alone. The behaviour is probably what callers want, and the comments are what is wrong. The fix names SoGridEntry's border explicitly and says the result is whatever super.removeAllMsg reports. I'm keeping the point that getCompleteMsgList builds a new list each call, and that clearCompleteMsgList clears the same lists that getCompleteMsgList gathers. Before writing "border" I still need to check what SoGridEntry covers beyond its own list. No test is needed for a comment-only change.